The support chat manager (SalesIqManager) and the app event bus (FoodEventBus) now expose their members through a single shared instance. The old direct access no longer works, so the screens that open help articles, start chats and post or observe logout, delete and deep-link events need to use the new access. They should behave exactly as they do today.

Right now the help screen reaches `contract` straight off `SalesIqManager`. The general-issues and FAQ rows call `openArticle` with `ARTICLE_GENERAL_ISSUES` or `ARTICLE_FAQ` and show the callback value as a toast. The chat row calls `startNewChat` inside a try/catch that prints and swallows any exception. Because `SalesIqManager` and `FoodEventBus` now hold their members on a shared `INSTANCE`, every such call site has to go through `INSTANCE`. The same applies to the tooltip and order-help chat calls, the logout and delete posts, and the root and home deep-link observers.

I'm changing only the access path and keeping the null-safe call on `contract`. A missing contract must still mean a tap does nothing, and the chat error handling stays as it is. I could instead add static-style forwarders on the types so old call sites keep compiling. I'd rather have one access path than two that could drift apart. Any remaining direct uses elsewhere in the project still need a look. Tests should pin down that a null contract makes each tap a no-op. With a fake contract, each row should call the right article or chat method. Logout and delete should still reach the single observer registered after `removeObservers`.